The async HTTP client mishandles chunked responses that arrive in small pieces. If a chunk-size line or its line break is split across network reads, the body comes out corrupted or the read never finishes. If the server closes the connection mid-body, the client does not report an error. Chunked bodies should decode correctly however the bytes are split, and an early close should fail with an error.

Today, whenever `body` is full and more chunk data is needed, `read` clears `chunkBuffer` before reading into it again. Any bytes that `parseChunks` could not use yet are thrown away, such as a partial hex size or a trailing CR. That is the root of the corruption, so the leftovers have to stay. For that to work, `chunkBuffer` must always be compacted back into write mode after copying into `body`, not only when bytes remain. After compacting I re-parse when `position() > 0`, meaning something is left over. A second split case is a size line whose '\r' has arrived but whose '\n' has not: `parseChunks` treats the '\r' as the end of the line at once. I only accept the size when `index + 1 < end`.

For the truncated stream, a negative result from `channel.read` while the body is still incomplete now throws an `EOFException`, instead of returning false and waiting. The content-length reader and the header read in the connection need the same end-of-stream check so the readers behave alike. A test should feed a chunked body one byte at a time, including splits between CR and LF and inside the hex size, and check the decoded body. It should also close the stream mid-chunk and expect `EOFException`.